The recently-read list is saved into the local store as full Newspaper catalog objects, though what it records is probably a narrower set of fields. The Catalog should save recently-read items in their own data shape. That keeps this record separate from the general newspaper model.

Today, Catalog's private insertRecentItemsInDb takes a List<Newspaper>. It hands that list to RecentItemsDbAdapter.insert together with mService.getId(), then returns true. The recently-read data is therefore tied to the whole Newspaper type, even though this is a separate record. The project already has a catalog data model type for it, RecentlyReadDto, in the catalog data model package. I am changing the method parameter to List<RecentlyReadDto> and importing that type. The service id argument and the constant true result stay as they are. I am not converting Newspaper to the DTO inside this method, because that would just hide the same coupling.

RecentItemsDbAdapter.insert probably has to accept the DTO list as well, and I still need to check that. Every caller of insertRecentItemsInDb, likely the Rx chain that loads recently-read items, must now pass DTOs, so each one needs a look. A test should check that a list of DTOs is written under the current service id and that the method returns true. It should also cover an empty list.